The X5 pull-to-refresh web view is hard to follow and breaks too easily. It extends the pull-to-refresh base as a raw type. Its hooks are overridden under unclear one-letter names (a, b, e), and it reaches the web view by casting a bare field at every use. It also crashes if the user touches the page before a browser info view has been set.

It should read like any other pull-to-refresh subclass, use the base class's named hooks and typed access to the web view, and work normally whether or not an info view was ever supplied.

Right now the class extends PullToRefreshBase without a type argument. The refresh listener, the view factory, the start/end readiness checks, the state save/restore hooks and the completion call all go through methods named a, b and e. Which a is which depends only on parameter lists. The refreshable view comes from a field also called a, cast to FlexiableX5WebView in every readiness and state method. None of this says what the code means. An overload picked by the wrong signature, or a wrong cast, would only fail at runtime.

My plan is to bind the generic parameter to FlexiableX5WebView and override the base class's descriptive hooks:
- the listener's `onRefresh`
- `createRefreshableView`, now returning FlexiableX5WebView instead of View
- `isReadyForPullStart` and `isReadyForPullEnd`
- `onPtrRestoreInstanceState` and `onPtrSaveInstanceState`

The two delayed and immediate completion calls become `onRefreshComplete`. With the type parameter in place, `getRefreshableView()` returns the web view directly, so every cast disappears. The `@Override` annotations then make the compiler confirm each name and signature against the base class. I still need to check that the base class in the project really declares these names. Any other subclass or caller still using the old letters probably has to move too.

I could keep the field and tidy the casts into one local variable. That would still leave the unclear method names and the raw type, so the accessor is the better fit. The logic of the readiness checks does not change:
- Pull-start is ready only when `getWebScrollY()` is 0.
- Pull-end compares scroll Y against the content height times scale, floored, minus the view height. The existing comment's example still holds: content 2000 at scale 1 with height 800 becomes ready from 1200.

Save and restore still call super first and then the web view's `saveState`/`restoreState`.

The second problem is in the callback client's `onTouchEvent`. `browserInfoView` is a WeakReference that is only assigned through `setBrowserInfoView`. The current comment admits the reference is read without a null check. Both branches call `browserInfoView.get()` directly, so a touch before the setter runs throws. I will guard both branches with `browserInfoView != null` before dereferencing. I will also rewrite the comment to say that without an info view there is simply nothing to show or hide. The existing `get() != null` check stays, because the referent can still be collected.

The rest of the touch and scroll logic I leave alone. That covers the `previousMode` bookkeeping, restoring `PULL_FROM_START` after the 500 ms delay, and remembering only a non-disabled mode. The only change there is that completion is now called by its real name.

A test should cover these cases:
- Dispatch a touch to a freshly created view with no info view set, and check that it does not throw.
- With an info view set, check that it is hidden while the mode is not DISABLED and shown when it is.
- Check `isReadyForPullStart` at scroll 0 and above 0.
- Check `isReadyForPullEnd` around the content-minus-height boundary.
- Check that triggering a refresh reloads the web view and that completion resets the refreshing state.
- Check that save/restore round-trips the web view state through the Bundle.